Many Robolectric test classes carry their own private copies of the same small helpers. These include the top-of-stack activity lookup, the count of list data rows without headers and footers, reading a text field from a list row, and reading a TextView's text. The copies have drifted slightly. The tests should share one version of each helper, so behaviour stays consistent and fixes land in one place.

In AllAppraiseActivityTest, top() returns the last entry of TestApp.alive() with no empty check. rows(ListView) guards against a null list and a null adapter. field(i, id) is tied to this class's own list(). Almost the same helpers exist in ScreeningShopActivityTest, where rows and field take the ListView explicitly. ShopActivityTest also has a top() that returns null when nothing is alive. ItemListActivityTest has its own rows, and several classes each have a private text(). I'll keep one canonical copy per helper. top() goes in ShopActivityTest because it handles an empty stack. rows and field go in ScreeningShopActivityTest because field there takes the list as an argument, which makes it reusable. text() goes in Buyer. These become public so classes in other packages can import them statically.

Here I drop the local top, rows and field, import the shared ones, and change the loop to call field(list(), i, R.id.tv_appraise). list() stays here, since it is specific to this screen. One edge case is that the shared rows has no null-list check, but the waitUntil lambda calls list() again on each poll. Probably it only matters if the view isn't there yet, so I should check that. The other test classes need the same import swaps. The existing assertions, such as two "不满意" rows after the filter click, should pass unchanged.